The query-object screen does not work as intended. It inflates a fragment layout and looks its widgets up under ids that belong to other views (avatar, button_skip, picker_age and similar). The close icon, the submit button and the age, gender and month pickers therefore come back missing or wrong, and selecting and submitting does nothing. The activity should use its own layout and the ids defined there.

Right now QueryObjectActivity_ calls setContentView with R.layout.fragment_query_object. In onViewChanged it binds closeView to R.id.avatar and submitButton to R.id.button_skip, and the pickers to picker_age, picker_gender and picker_month. The comment even says closeView and submitButton sit under avatar and button_skip. Since the click listener is attached only when submitButton is non-null, a lookup that fails just leaves the button dead, with no crash to reveal the problem. The real screen is probably activity_query_object, and it uses ivIcon, wpYear, btnSure, wpSex and wpMonth. Those match the naming used elsewhere in the project, where btnSure and ivIcon are now bound by name.

I could instead add the old ids to the layout, but that would only hide the mismatch. So I'll point the layout and every lookup at the activity's own resources, keep the null guards, and trim the stale comment. I still need to confirm that activity_query_object declares all five ids with matching widget types: ImageView, WheelPicker and Button. A test should inflate the activity and check that each field is non-null and that the submit button has a listener.